The cleanup task that deletes a cached cloud-config entry calls its key `eventId`, but the value it gets is a config tag name. The misleading name makes the cache code harder to follow. Rename it to match the tags used elsewhere, with no change in behaviour.

`DeleteTask` holds a `ConfigCache` and a string key. It runs a single delete against `manager`'s writable database, with the key as the only where-argument. The table name and where clause come from `StringDecoder.decryptString` and stay untouched. The key is what `DelayedMessageTask` reads from each JSON entry and passes to `getScore`, `shouldFetch` and the pending map. Those are config tags, so calling it `eventId` suggests an analytics event that does not exist. I'm renaming the field and constructor parameter to `tagName`, and doing the same renames in `DelayedMessageTask`, `BatchInsertTask` (`events` to `entries`) and `CloudConfigManager`. That way one vocabulary runs through the whole cache path.

The field is public, so anything reading `deleteTask.eventId` directly would break. I still need to search the project for outside uses. Constructor callers pass the argument by position and need no change. Nothing about the query changes, so a test only needs to confirm that running the task still removes exactly the row for the given tag and leaves other rows in place.